When a user taps a type "13" push notification (a property notice) and their account "state" is "1", meaning the house is not yet verified, the app should ask "您尚未认证房屋，是否前往认证？" and let them go to the house verification screen. At present nothing usable appears, because the prompt is built from a receiver context that has no window. These users never get the offer to verify and stay stuck. The wanted outcome: tapping the notice shows the prompt, and tapping "确定" opens MyHouseActivity.

In onNotificationOpened, the branch for openedType "13" checks PrefrenceUtils.getStringUser("state", context). When the state is "1", it builds an AlertDialog from the context passed to the receiver and calls show(). That context is an application or receiver context, not an Activity, so the dialog has no window token to attach to. It probably fails with a bad-token error or never appears. The OnClickListener that starts MyHouseActivity with NEW_TASK and CLEAR_TOP can never run. The else branch, which opens NoticeList, works because it only starts an activity.

The dialog has to be shown from an Activity. There is already a push-handling screen, PopupPushActivity, and I want to route this case through it: start it with NEW_TASK and CLEAR_TOP, like the other branches, and pass openedType as the "type" extra. That activity then shows the same prompt and, on "确定", opens MyHouseActivity. It probably does not handle type "13" yet, so it needs that handling added: the title "温馨提示", the message, and a "取消" button that does nothing. I considered a system-alert window type as an alternative, but it needs an extra permission. I also considered just opening MyHouseActivity directly, but that removes the user's choice. Once the dialog code is gone, the DialogInterface and AlertDialog imports in the receiver are no longer used.

A test should use a logged-in phone whose state is unverified and fire onNotificationOpened with {"type":"13"} on the application context. After letting the UI settle, it should click "确定" and check that MyHouseActivity is in front. That pins down both that the prompt really appears and that it leads to verification. The non-"1" path to NoticeList should stay unchanged.